In the bank news tab, when a refresh or load returns an empty or unparseable response, the list the fragment holds is replaced by the empty or null result, even though the offline cache is deliberately kept. The previously shown news should stay in memory and on screen unless fresh, non-empty data actually arrives.

In the handler's cases 1 and 3, I assign the result of JsonUtil.getNewsList straight to news_Lists and only then check it for null or emptiness. The existing comment says the cached JSON and timestamp are saved only for a non-empty result, and that part works. But the field is already overwritten by then, so a failed response leaves news_Lists null or empty. Any later code that reads the field, probably item clicks or paging, then sees nothing or risks a null dereference.

I'll parse into a local list first and assign it to news_Lists only inside the non-empty branch, next to the cache write and the adapter rebuild. I'd rather not restore the old value after the fact, because that needs a second copy and is harder to read. The same fix goes into both cases. A test should show that a successful load followed by an empty or malformed response leaves news_Lists and the saved JSON unchanged.